Several screens that talk to the server repeat the same request handling: show the loading dialog when a request starts, hide it when it ends, and show "服务器连接失败" (server_fail) when the request fails or the reply cannot be read. The service management screen keeps its own private copy of this, and the area search screen writes it all out inline. Each screen should only have to say what to do with a good reply. Dialog and failure behaviour should stay exactly as it is today and be the same on every screen.

Right now ServiceManagementActivity has a private abstract inner class, Listener, that implements OnResponseListener<JSONObject>. In onStart it calls showLoading, and in onFinish it calls hideLoading. onFailed shows R.string.server_fail. onSucceed passes response.get() to an abstract answer method and turns a JSONException into the same toast. The three requests here (the plan check with prom_type "23", the paged list load, and the order write-off) all use it. HomeAreaSearchRewriteActivity has the same four callbacks written out in an anonymous OnResponseListener, with its try/catch around the reply handling. Because the helper is private to one activity, the area search screen copies it.

The cause is where the helper lives. Listener reaches showLoading, hideLoading and showToast through the implicit outer instance, so it cannot leave that activity as it is. I'll move it into the base package as a public abstract class that is handed a BaseActivity in its constructor and calls those three methods on it. Every screen already extends BaseActivity, so a caller only writes "new ReplyListener(this)". I still need to check that those BaseActivity methods can be reached from a class in the same package. A static helper or a method on BaseActivity that builds the listener would also work. But keeping the shape of the existing abstract class with a single answer hook means the call sites barely change, and the callbacks stay next to the request.

The answer hook becomes protected abstract so subclasses in other packages can override it. Overrides therefore have to be declared protected rather than package-private. It still declares throws JSONException, so callers keep reading fields with getString and getJSONArray without their own try/catch. Inside the anonymous subclasses, unqualified calls such as showToast, reload and rightText.setText still resolve to the enclosing activity, because the new class defines no members with those names. Codes other than "200" stay the caller's business. The service list treats anything else as an empty array, and the plan check accepts "200" or "203". The area search shows the reply's own "info" text and returns early. None of that moves into the shared class.

Once Listener is gone, ServiceManagementActivity no longer needs its OnResponseListener and Response imports. The area search screen loses the same imports, and its four-callback block collapses into one answer body. Its behaviour should match: loading still shows and hides, and a non-200 code still toasts the server's info. A JSONException still becomes server_fail, now caught by the shared onSucceed instead of locally. Other screens with the same inline pattern can probably move over too, but each needs a look at whether it does anything extra in onFailed or onFinish before it changes.

One edge case is an exception from answer that is not a JSONException, such as a runtime error from Gson in the list load. That was not caught before and is not caught now, so there is no change there. onFinish still runs hideLoading whether the request succeeds or fails, as before.

A test should pin down the shared class on its own, using a stub BaseActivity. onStart should show loading and onFinish should hide it. onFailed should toast server_fail. onSucceed should pass exactly response.get() to answer. An answer that throws JSONException should end in the server_fail toast and nothing more.